PlaybackEventBuilder no longer matches the timeline model. It still refers to TimedVoiceEvent and TimedChordEvent, and it reads a staff's voices through `entries`. The StaffVoices/VoiceEntries/Chord shape that the other playback builders now use has replaced all of these. The event builder needs to move to the same model so the project compiles again. It should also keep flattening tracks → voices → chords → notes exactly as it does now.

Today the builder resets playback and then flattens every StaffTrack. For each track it joins the secondary staff's list ahead of the primary staff's list. It collects those voices, then each voice's chords, then each chord's NoteEntry items. The element types it names, TimedVoiceEvent and TimedChordEvent, belong to the old model. It reads the staff's list as `entries`. In the model the other builders now use, a StaffVoices exposes its voices as `voices`, of type VoiceEntries. A VoiceEntries holds Chord objects in `entries`, and a Chord holds its NoteEntry items in `entries`. PlaybackBuilder2 and PlaybackBuilder already use this model.

The smallest fix is a type swap. I'll change the imports and the three list element types to VoiceEntries and Chord, and read `secondaryStaff.voices` / `primaryStaff.voices`. I won't restructure the flattening, because the comment states the secondary-before-primary order and later consumers probably depend on it. I also won't switch to PlaybackBuilder2's per-layer grouping, since this method needs every note and not just layer end times. StaffTrack now has `percussion` where it had `visible`, but this method doesn't touch that field. Other callers of the old types still need a look. A test should build a track that has voices on both staves, with chords holding several notes. It should assert that the resulting note list has every note, with the secondary staff's notes first.